The option rows in the other-user profile footer and the separators between them are built in two steps: a parameter object that only turns into a view when the container asks, plus a separate wrapper around that view. The extra layer adds nothing, and settings made after the block is built never reach the row shown on screen. Each block should simply own its real view, and rows should look and behave as they do now.

Today `UIBLeftNeutralColorIconRowItem.Params` stores an icon resource id, a title resource id and a nullable click listener. It only builds a `TextView` inside `createView(context)`, setting text, a left compound drawable, 24 drawable padding, `Gravity.CENTER_VERTICAL`, vertical padding of 24 and the listener. `UIBlocksContainer.createUIBlock` then wraps that view in a concrete `UIBlock` class. Setters called after that point change fields nobody reads again. I plan to make `UIBlock` the interface the builders implement, with `getInflatedView()`. Each builder creates its view in the constructor, and every setter writes straight to that view. `createUIBlock` just hands the block back and ignores its context argument. This is simpler than keeping a separate params type and cache.

The separator gets the same shape. Its background comes from `setBackgroundResource` on `android.R.color.darker_gray`, so it no longer needs a context at draw time. One thing I'm dropping is `CENTER_VERTICAL`, and I should check that the rows still look the same. The same view instance now comes back on every call, so a block must not be added to two parents. A title id of 0 only fails if `setTitle` is actually called with it. Other callers of the old `Params` interface probably need updating too. Tests should open several profiles and check the footer row texts. They should also click rows, confirm the dialogs, and assert that the text on the live row changes.